The Bedford knowledge base holds reference sections, trigger words and code/version patterns, but the assistant cannot yet use them to answer a question. The voice tools engine needs to ask for the reference text that fits a query, with a cap on how many sections come back. Retrieval has to work on Arabic questions and on mixed-case text like "F0.05", "PC 3" or "C02.12". It should catch short follow-ups to an earlier inverter question and pull matching models from the loaded inverter and motor catalogs. When no firmware version has been given, it should tell the assistant to ask for one, because parameters differ between firmware versions.

Right now this object holds data only: the `KbSection` list, `generalBedfordIndicators`, `paramCodeRegex` and `versionRegex`. The comments say the section regexes and triggers are lowercase and case-sensitive, so an uppercase query like "P.OFF" matches nothing. `paramCodeRegex` only knows the dotted f-group form, such as "f0.05" or "fc-27". `versionRegex` only knows the listed C02/V2/V3/V1 strings, in lowercase. The indicator list is entirely Latin, so a question written in Arabic about an inverter is not recognised at all. The voice tools engine needs to call `retrieveRelevantContext(query, history, suppress, maxSections)` with a section cap of 2, so that entry point has to live here.

For case, the simplest fix is to lowercase the prompt once and run every section regex and trigger against that. I could add IGNORE_CASE to each section pattern instead, but that means editing every section and still leaves the triggers case-sensitive. I do add IGNORE_CASE to `paramCodeRegex` and `versionRegex`. `hasExplicitFirmwareVersion` runs on the raw prompt and raw history text, so "C02.12" has to match there as well. The parameter regex gains a second form, a Pr/PC/PA/PE/PF/PD prefix with an optional single space before the digits, anchored with \b so it does not fire inside longer words. The version regex also accepts the Arabic word for "version" followed by digits and dots.

Detection gets two helpers. `isBedfordRelated` checks the indicators, the parameter-code pattern and a broad list of Arabic and Latin domain terms. `isLikelyFollowUpOnInverter` looks for short follow-up words. A turn counts as a follow-up only when three things hold: the prompt has no Bedford term, the last two history messages (lowercased) do, and the prompt contains a follow-up word. If the prompt is neither Bedford-related nor a follow-up, retrieval returns an empty string, so unrelated chat carries no inverter text. Scoring gives 10 for a regex hit in the prompt and 4 for a trigger hit in the prompt. When the turn is a follow-up, it also gives 3 for a regex hit only in the history and 1 for a trigger hit only in the history. The stable descending sort keeps list order on ties, and `maxSections` caps the result. If nothing scores, it falls back to `sections[1]` and `sections[3]`.

The firmware notice is appended unless the caller suppresses it or a version appears in the prompt or in the last four history messages. For catalogs, `retrieveCatalogMatches` matches models by lowercased model name, by any number between 0.5 and 350 inclusive within 0.25 kW of a rating, or by sine-filter words. It lists at most 16 matches and then a series index kept in first-seen order. Motors appear only when motor or catalog words are present, and at most 20 are listed. It returns "" when the inverter catalog is empty. `buildFullCatalogAndManualDigest` dumps every section plus both catalogs for use as a full system context.

Outside this object, the voice tools engine call needs the new fourth argument, and its result is still truncated to 2000 characters there. This needs imports for `BedfordInverterModel` and `SubmersibleMotorModel`, and the `DalvelioChatMessage.text` field should be checked against its definition. Any other callers of retrieval probably also need the section cap added.

Tests should pin down several behaviours. An uppercase "F0.05" and "PC 3" both count as Bedford-related. "C02.12" in the prompt, or in one of the last four history messages, suppresses the notice, and one five messages back does not. An unrelated prompt returns "". A follow-up word after an inverter question pulls sections from history, but the same word with no inverter history returns nothing. `maxSections` limits the output, and tied scores keep list order. Catalog matching by "5.5 kw" should select only models within 0.25 kW, and an empty catalog should yield "".